The view-binding classes for the per-call setup screen and several other layouts look up every required child view through a helper called `a_2.a` in the `u0` package. That name says nothing about what it does, so anyone reading `bind()` has to go and find it. These classes should do their lookups through the standard, clearly named AndroidX view-binding helper. Behaviour must not change: the same IDs are checked in the same order, with the same casts, and `bind()` still fails on the first required view it cannot find.

In `ActivityCallSetupPerCallBinding.bind()`, each required view is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to Button, TextView, RecyclerView or ProgressBar, and a null result breaks out so the missing ID can be reported. Apart from the call to `a_2.a`, the code is plain view-binding code. The helper is the only piece that is unclear, and it pulls in an import from `u0`. I'm assuming `a_2.a` acts like a child lookup by ID that returns null when the view is absent. That needs confirming before I swap it out, because the null checks depend on it.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup, so I'll call it directly and drop the `u0.a_2` import. I won't write another local wrapper, since that would just move the same problem somewhere else. The ID order, the casts and the `break missingId` flow all stay as they are. That includes `dummyView` being cast to TextView here, which the layout XML has to keep matching.

The same call sits in other binding classes: `CallSetupBinding`, `ActivityUserIdsBinding`, `AddReachmeNumberBinding`, `AccountSettingsBinding` and `ActivityChangePasswordBinding`. Some of these use the fully qualified `u0.a_2.a` instead of an import. I'll change them all together and then search for any remaining uses of `a_2`. The project also needs the `androidx.viewbinding` dependency available; that still needs a check. A useful test inflates each layout and confirms `bind()` succeeds. A second test removes one required view and checks that the exception names that ID.